The static list classes that load their `.cfg` files lazily, such as ListaCausaliInps, ListaEntiLocali, ListaEntiAccise and ListaSediInps, each reach their shared instance through a private accessor whose name is misspelled as "Istance". This is in code and, in ListaSediInps, in the Javadoc too. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled `instance` field. I want the accessor spelled correctly everywhere in this family of classes. Behaviour must not change: loading, synchronization, retry after failure and the fallback values all stay the same.

In ListaCausaliInps the singleton is reached through a private static synchronized `getIstance()`. It returns the cached `instance` if set, otherwise constructs one from "CausaliInps.cfg" and stores it. Every accessor goes through it: `getCausCredPA`, `getLstCausali`, `getVCausali`, `getVCausCredPA`, and the `getFileName`, `getVersione` and `getVersioneData` wrappers, which catch IOException and return "", "000000" or `new Date(0)`. The only problem is the name. The same misspelling is copied across the sibling Lista subclasses, so the fix is a consistent rename in all of them rather than in one file.

Because the method is private in each class, renaming it to `getInstance` cannot break callers outside the class. The only references to update are the call sites inside each class, so I change those in the same pass. I am deliberately leaving everything else alone. That includes the synchronized keyword, the null check, the file names, the exception fallbacks, and the unsynchronized release path in ListaCausaliInps that its comment describes. Mixing a behavioural fix into a spelling cleanup would make the change harder to review. I also fix the Javadoc wording "Ottiene istance" in ListaSediInps, since it describes the same accessor.

A few things still need a look. Some classes in the family, such as ListaBancheConv and ListaAltriEnti, use unqualified `getIstance()` calls, so a plain text search for the old name is the right check to confirm no call site is missed. I should also probably confirm that no subclass or reflective lookup refers to the old method name. No new test is needed for a private rename. Compilation proves the call sites are consistent, and any existing tests that exercise `getVCausali`, `getFileName` or `getVersione` should keep passing unchanged.